The 今日福利 (welfare) screen is out of step with the rest of the app. Its status bar, pull-to-refresh, paging and network calls go through short, unclear names that do not match the library APIs the newer screens in the same package use. The identity-check flow also breaks when the app has to ask for storage and camera permission: after the user grants it, nothing happens, so they never reach the face comparison. The screen should build against the same library APIs as its siblings and continue the verification once the permissions are granted.

Right now WalfareActivity colours the status bar with `e.a(...)`. It attaches its refresh and load-more listeners through two overloads of `refreshLayout.a(...)`, typed as `b_2` and `d`, with callbacks that take a `j`. It ends refreshes with `g()`, `s(true)`, `i()` and `d(0)`, and fetches the list through `com.kymjs.rxvolley.b_2.b`. It is unclear what these names are meant to point at. The activities in the same package tree, such as LuckyHistoryActivity, DrawttActivity and DrawCashActivity, import `RxVolley` directly, and LuckyHistoryActivity uses `setOnRefreshListener`/`setOnLoadMoreListener` with `RefreshLayout`. I want this screen on those same public APIs so it builds and reads like them.

The permission flow has a real behavioural problem. The class implements `EasyPermissions.PermissionCallbacks`, but its callbacks are named `a` and `b`, which do not match the `onPermissionsGranted`/`onPermissionsDenied` that EasyPermissions calls. The activity also never overrides `onRequestPermissionsResult`, and EasyPermissions only learns about the system's answer when that result is forwarded to it. So when the user grants storage and camera, nothing resumes the model download and the jump to IDCompareActivity, even though a comment next to the `hasPermissions` branch says it should.

I'll rename the two callbacks to the interface names and add an `onRequestPermissionsResult` override. It calls super, then hands the arguments to `EasyPermissions.onRequestPermissionsResult` with `this`. The alternative would be to handle the grant by hand inside the override and skip the callbacks. That would duplicate the logic the granted callback already holds, and it would drift from the `hasPermissions` branch further down. Keeping EasyPermissions as the single dispatcher means both paths run the same code. The denied callback stays empty, as its comment says: the flow stops there.

For the refresh layout, I map each call to the named method with the same effect. `g()` becomes `finishRefresh()`, `d(0)` becomes `finishLoadMore(0)`, `i()` becomes `finishLoadMoreWithNoMoreData()` and `s(true)` becomes `setNoMoreData(true)`. I keep each branch's sequence exactly as it is: the first-page branch, the `< 10` short-page check, the null-or-empty branch, and the `walfareList.size() == 0` check in the last branch. Only the names change, not when the layout is told it has no more data. The listener bodies also stay as they are. The list request becomes `RxVolley.post` with the same URL, params and callback.

Other pieces move with this. ModelDownloader's entry point is being renamed alongside, so both call sites here switch from `download` to `ensureModels`: the granted callback and the branch where permissions are already held. The `DownloadCallback` and its `onComplete` handling stay the same. I should check that the renamed method keeps the same callback contract and that ModelDownloader's other callers are updated. I'll also check that the `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` imports resolve to the same package paths the sibling activities import.

A test should pin down several things. With permissions missing, granting them through the system dialog must reach `onPermissionsGranted` for `REQUEST_PERMISSION_CODE` and then start IDCompareActivity after the models are ready. Denying must leave the user on the welfare screen with no crash. With permissions already held, the direct branch must still start the comparison. For the list, a pull-to-refresh that returns data, one that returns fewer than 10 items, and one that returns nothing should each leave the layout's refresh and load-more indicators stopped, with load-more disabled where the no-more-data calls apply.